The session store exposes the ordering backend's auth token under the name "device id". On login, `keepSession` saves the response's `authtoken` through `setDeviceId`. Every ordering call then reads it back with `getDeviceId` to authenticate the user and to decide whether they are logged in. The name is misleading. It suggests a hardware identifier when the value is really a user credential, and that invites misuse. I want the accessor to say what it holds, with no change in behaviour.

Right now `keepSession` in `CommerceRepositoryImpl` stores `providertoken` as the auth token and `authtoken` through `setDeviceId`. The ordering calls here other than `getOrder` pass `userSession.getDeviceId()` as the user's ordering credential: recent orders, delivery addresses, contact number updates and personal details. The backing store already calls the field `ordereringAuthToken`, so only the public accessor names are wrong. The fix is to rename the `StringStore` pair to `setOrderingAuthToken` and `getOrderingAuthToken` and update every caller. That is better than adding a second accessor alongside the old one, which would leave two names for the same value.

The rename has to reach every implementer and caller or the build breaks. That means `EncryptedAuthTokenStore`, `BasketRepositoryImpl`, `PaymentViewModel`, `RewardsViewModel` and `FavoritesRepository`, and probably other places still need a look. In `EncryptedAuthTokenStore` I'll leave the parameter name `deviceId` and the misspelled field as they are. The FavoritesRepository comment still mentions a "device id", and I'll leave it too. Both are cosmetic, and this stays a signature rename.

Behaviour must stay identical. `BasketRepositoryImpl` and `PaymentViewModel` treat an empty token as a guest user, and `FavoritesRepository` skips the network call when the token is empty. Those checks now use the new getter but the same value. A test should confirm that after `keepSession`, `getOrderingAuthToken()` returns the response's `authtoken` and that the ordering services receive it. It should also confirm that `getAuthToken()` still returns `providertoken`, so the two tokens aren't mixed up. Existing mocks of `StringStore` need their stubs renamed.